Users whose device locale is a German or Italian regional variant other than Germany or Italy, such as German in Austria or Switzerland or Italian in Switzerland, do not get food names in their language. Searching, the displayed name column and sorting all behave as if no German or Italian locale were set. Any German-language locale should select the German food data, and any Italian-language locale the Italian data, whatever the region. Otherwise the food list is effectively untranslated for a large share of German and Italian speakers.

Every localized helper in FoodQuery (getLocalizedColumns, getLocalizedSearchColumns, getLocalizedNameColumn, getLocalizedOrderAsc and getLocalizedOrderDesc) takes Locale.getDefault() and checks it with equals against Locale.GERMAN, Locale.GERMANY, Locale.ITALIAN and Locale.ITALY. Locale.equals compares language, country and variant. A default locale like de_AT or it_CH therefore matches none of these constants and falls through to the last branch. That is the cause: the code wants a language check but does an exact locale check.

The smallest fix that keeps the existing ternary chains is to build the locale from the language alone, using new Locale(Locale.getDefault().getLanguage()). The result then equals Locale.GERMAN or Locale.ITALIAN for any region. I could rewrite each helper to compare getLanguage() strings, but normalizing the locale once per method touches less code and keeps the five helpers parallel. The GERMANY and ITALY comparisons become redundant, since a language-only locale never carries a country. They are harmless, though, and I'll leave them. Country, variant and any script or extension are dropped, which is what I want here.

The same exact-match pattern is used in FoodsFragment.onCreateLoader, where a Locale called language is built from Locale.getDefault(). It needs the same normalization, or the loader's query building could disagree with FoodQuery. Other callers of Locale.getDefault() that pick food columns probably deserve a look too. A test should set the default locale to de_AT and it_CH and assert that the German and Italian name, search and order columns are chosen. It should also check that an unrelated locale such as en_US still takes the fallback branch, and it should restore the default locale afterwards.